The project detail screen's binding still refers to its views by screen-specific names: address, contact number, IC, project image, user name, residence ID image, short address and project address. Those names no longer line up with the generic view names that the shared details binding base now exposes, and sibling bindings are moving to those shared names as well. The screen should bind against the shared names and behave exactly as before. Each view must get the same value, be written under the same dirty-flag conditions, and keep its tag clearing and placeholder image.

Right now the constructor clears the layout tags on eight views by their screen-specific names. The root CoordinatorLayout and the AppBarLayout are cleared through bindings[0] and bindings[1]. The root view is then tagged with R.id.dataBinding and invalidateAll runs. In executeBindings, each setter is guarded by its own mask: 0x84, 0x81, 0x91, 0x89, 0xc4 and 0xa4. addressLabel goes to the address text, and developerName is loaded into the project image. contactNumberLabel and icLabel go to their texts, and userName goes to the user name text. profileImage is loaded into the residence ID image with the residence_id_placeholder drawable. shortAddress and projectAddress fill the last two texts.

The views are probably declared on DetailsBinding, which other screens share. Its fields now carry neutral names, so the old identifiers have nothing to resolve to. I will map each view by identity, not by what its new name suggests: address text to badgeText, contact number to footerText, IC to priceText, project image to logoImage, user name to statusText, residence ID image to badgeImage, short address to subtitleText, and project address to titleText. So addressLabel lands in badgeText and projectAddress in titleText. That reads oddly, but it is the same view. Every mask, value and adapter call stays as it is, and so does the executeBindingsOn call for includedToolbar.

I could re-declare the old names as fields in this class that point at the base views. I won't, because that keeps two names for one view, and it does nothing for sibling bindings such as ProgressBillingBinding and FeedbackDetailBinding, which are making the same move. I will write each access as this.field. In HouseRuleBinding a local called hintText sits next to this.hintText, so the qualifier avoids the same kind of clash here and keeps the bindings consistent. The ImageView local in the placeholder branch just takes this.badgeImage.

A test should inflate the screen and check three things. The eight views and both container views should have a null tag, and the root should carry R.id.dataBinding pointing to this binding. After setting the inputs, each text view should show its old value and both images should load. A partial dirty set should write only its own views; for example, bits that match 0xa4 but not 0xc4 should update titleText and leave subtitleText alone.